The view statistics report DecodeCreate2Arrive and Decode2Render, but these are only wall-clock gaps between view events: link to first data, and first data to first shown. They do not measure decoding, so the audience report is misleading. The views should report only the view kind and the frame counts.

Today ViewLiveStatManager.notifyEventTime stamps System.currentTimeMillis() on event 0 (link), 2 (first data) and 3 (first shown). getLiveStatContent then puts firstData − link under DecodeCreate2Arrive and firstShown − firstData under Decode2Render. clear() resets those times. So "decode create" really means "link", and neither value involves the decoder. I am removing the three times, the event constants and the switch, and keeping the view kind and the log line, so events are still logged. I am not renaming the keys, because the view has nothing decoder-related to offer. Any real decode timing probably belongs with the decoder code, and that needs a look. StateMonitor also keeps first-frame ticks and multi-video positions that it only logs. Those fields go too, and their log lines stay.

The class comment and the clear() doc have to stop mentioning event times. The player-stat test asserts both keys in the live content after frames are drawn (Decode2Render at least 100), so those assertions go. What the test should still pin down is that the taken, drawn and missing counts still appear. The view kind should survive clear() while the counts reset. A stream that gets linked must no longer put either timing key into the live content.